Several numeric helpers in this interpolation utility give wrong results. The 3D interpolation between two azimuths runs its linear blend in the wrong direction, so values move away from the second sample instead of toward it. The Akima spline tangent computation uses the wrong slope combinations, which distorts the curves it produces. Both bubble_sort overloads read one element past the requested size, so they either throw or pull in data from beyond the intended range. These routines feed interpolated data used elsewhere, so they must produce correct, in-bounds results.

In inter3d the slope between the two azimuth samples is computed as (data_1 - data_2)/div, where div is azim[1]-azim[0]. The result is then data_1 + delta_x * slope, with delta_x measured from azim[0]. At theazim equal to azim[1] this gives 2*data_1 - data_2 rather than data_2, so the sign is inverted. Swapping the numerator to data_2 - data_1 fixes it and makes the blend pass through both endpoints. A test should interpolate at azim[0], at azim[1] and at the midpoint, and check for data_1, data_2 and their average. I still need to check how data_1 and data_2 are assigned inside the elevation loop.

In akima_su the Akima tangent weights each slope by the absolute difference of the neighbouring slopes, |m(i+1)-m(i)| and |m(i-1)-m(i-2)|. The current code uses sums, so a curve with constant slope gets large weights instead of zero. The degenerate branch also averages slopes[i+1] and slopes[i]. When the four slopes form two equal pairs, the tangent at the point should average the slopes on either side of it, slopes[i-1] and slopes[i], and the weighted formula applies the same pairing. I am changing the sums to differences in the condition, the numerator and the denominator, and correcting that average. The zero fallback stays as it is. A test on linear data should reproduce the line exactly. A step-like data set should show no overshoot.

Both bubble_sort overloads begin the outer loop at sizeofarray. The inner loop then reads thearray[j+1] up to index sizeofarray, which is one past the last element when the array length equals the size. Starting at sizeofarray - 1 keeps every access in range. The float version wraps its loops in a try block that probably hides the out-of-range access. The double version probably throws. A test should sort an array whose length equals the size argument, with no exception and the output correctly ordered. It should also cover a size of 1.